When a search or a category browse runs, the list of files on screen is changed from a background thread while the adapter is still showing it. This can corrupt the view or crash with concurrent-modification errors. The visible list should stay untouched until the results are ready. It should then change only once, on the main thread, and still show the right matches.

Today the search task's doInBackground calls collectMatches and then showFiles(searchedFiles), which fills the items vector backing the on-screen adapter from the worker thread. refreshList has the same fault. Its doInBackground sorts files in place, and files is the vector the adapter is showing. So both the match list and the sort order change the visible data off the main thread. Any iteration or redraw happening meanwhile can see a half-updated list. I move showFiles into onPostExecute, just before refreshList(getItems()). In refreshList, the worker sorts a separate Vector copy called sorted, and onPostExecute puts the sorted entries back into files before the adapter is rebuilt. I could lock the vector instead, but the adapter reads without locking, so a copy is simpler. Categories probably go through refreshList too, which is why the test covers them.

The test swaps the AsyncTask executor for a queue and runs the queued tasks one at a time. Before each task it takes the shown names and an iterator over getItems(). After the task runs, it checks that the names are unchanged and, if the iterator has a next entry, advances it, which throws if anything changed. It then checks the final search and category results.